The career test adapter refers to several identifiers whose names are unclear and that probably do not match the public APIs they are meant to call. These include the date formatting helper, the Kotlin function and unit types used for the empty-list callback, and the click debouncer's check. This makes the code hard to read, and it probably fails to build against the libraries the project declares. The adapter should use each library's documented public names, with unchanged behaviour: the same date text, the same click gating and the same callback contract. That way it compiles cleanly and stays maintainable.

Right now the adapter formats the last test time by calling `d1.R0` with `time * 1000` and `CommonUtils2.dateDotFormat`. It stores the empty-list callback as `kotlin.jvm.s.a_2<r1>` and gates item clicks with `clickGuard.isClickAllowed(v)`. None of these names reads as a real API of utilcode, the Kotlin standard library or the project's `ClickDebouncer`. What each one means is unclear, and they probably do not resolve against the published artifacts.

I'll map each one to the public equivalent that takes the same arguments. The formatting becomes `TimeUtils.millis2String` with the millisecond value and the pattern, keeping the `* 1000` scaling, so a stored 1600000000 is still formatted as 1600000000000. The callback type becomes `kotlin.jvm.functions.Function0<Unit>`. The click check becomes `isValidClick`, the name the sibling activity and adapter should also use on their debouncers. I'm keeping the existing call shapes rather than reworking the click handling or the formatting. The goal is only names that resolve, with nothing else changing.

The `setEmptyCallback` signature changes type, so its callers need a look. Kotlin lambdas are already `Function0<Unit>` and should still fit, but Java callers that build the old type will need updating. The same unclear utilcode, annotation, EventBus and OkGo names turn up in other activities and adapters, and those need the same treatment so the module builds as a whole.

A test should pin down three things:
- A seconds timestamp still renders as "上次测评时间：" followed by the date in `dateDotFormat`.
- A click the debouncer rejects does not reach `clickListener`.
- The empty callback set through the setter is the one the adapter invokes.